The no-argument callback interface in app.game.view is called Action2. The "2" suggests a second version or a two-argument callback, yet it takes no arguments and is the only one. It should have a plain, accurate name, used consistently everywhere it appears.

Action2 is a single-method interface whose run() takes nothing, and its own doc comment calls it an "Action with no arguments". It is used all over the code. BillingManager stores it as onReady and takes it in its constructor. AppRegistry keys SyncLists of it in its timers map. TextLabel, TextInputView and similar widgets use it for listeners. Scenes and dialogs pass anonymous instances, among them the ready callback that PurchaseDialog hands to BillingManager. The name misleads readers into looking for a different Action. I am renaming the interface itself to Action rather than adding an alias or a subinterface, so only one type remains.

The rename has to reach every import, field, parameter, generic argument and anonymous class, including files I am not touching directly. Any type already called Action that is imported into the same file would clash, so I still need to check for that. The method signatures stay the same, so behaviour should not change. The real check is that the whole project compiles with no Action2 references left, and that the billing ready callback and the widget listeners still fire.